The public methods on the server XML HTTP request wrapper still use placeholder parameter names. setTimeouts takes p1 to p4, and getOption and setOption take p1 and p2. Anyone reading signatures or IDE hints has to guess which int is the connect timeout and which is the receive timeout, and since swapping them silently changes behaviour, that guess matters. The parameters should carry meaningful names that match the COM interface (resolve, connect, send and receive timeouts; option; value), with the javadoc updated to match. Call order and behaviour must stay exactly as they are.

Today setTimeouts(int p1, int p2, int p3, int p4) packs the four ints into VT_I4 input Variants in that order and calls vtbl slot 84. Its javadoc only says they go "in the order p1 to p4" and warns that swapping them changes what the callee sees. getOption(int p1) sends the option number as a VT_I4 input plus an out Variant and calls slot 92. setOption(int p1, Variant p2) sends the option plus createVTblVArg(p2) to slot 96. None of these names tells a caller what the position means, which is exactly what makes the swap warning necessary.

I am renaming rather than adding wrapper types or a settings object. The wrappers map one-to-one onto the COM vtable, so the cheapest fix that matches the underlying interface is to use its own parameter names: resolveTimeout, connectTimeout, sendTimeout, receiveTimeout, option and value. Java parameter names are not part of the binary signature, so existing callers still compile and link. The Variant order, the VT_I4 types, the slot numbers and the release loops all stay as they are. The javadoc for setTimeouts is reworded to say "resolveTimeout to receiveTimeout", so the warning now points at real names.

The protected constructor (int comPtr, boolean dummy, boolean incRef) gets its middle parameter renamed to convert. The value is still unread and only keeps the signature distinct, and sibling wrappers such as the schema type and schema string collection wrappers are getting convert for the same slot. Keeping the name consistent across the generated family helps anyone reading the subclass chain. That includes the request2 wrapper, which extends this class and passes its own IID.

The same cleanup goes through related wrappers. The request2 wrapper's setProxy overloads get proxySetting, varProxyServer and varBypassList. setProxyCredentials gets bstrUserName and bstrPassword. The schema wrappers get meaningful names and drop redundant null casts. I also want to remove comments that state raw type codes like "type-8" or "type 3", since the VT_ constants already say that. Other wrappers still using p-style names probably need a look in the same pass.

No behaviour changes, so tests should pin down that nothing moved. setTimeouts should still deliver its arguments to the callee in declaration order. getOption should still return the Variant from index 1, taken before release. setOption should still pass its value through createVTblVArg unconverted. A compile of the subclass and of existing callers confirms the renames are purely source-level.